The fragment-level Dagger component is out of step with the rest of the DI code. It still types its providers and helpers with unclear single-letter names instead of the standard Dagger and javax.inject types. It also refers to view model classes by names the project no longer uses, such as SignupViewModel, SmsVerificationViewModel, CustomerDetailViewModel, NewTicketViewModel and TicketViewModel. The component needs to compile again against the current view model classes and factory methods. Fragments must keep receiving the same 23 view models and a single cached child FragmentManager, the same way the activity and app components already work.

Right now the fragment component declares every provider field as e.a.a_2<T>. It caches the child FragmentManager through d.a.b_2.a, builds the view model map with d.a.e_2 and chained .a calls, and does null and builder checks through d.a.f_2.a. These names are unclear and do not match the rest of the DI package. The activity and app components now declare their fields as javax.inject.Provider and use DoubleCheck.provider and Preconditions. ActivityFragmentManagerFactory is now a Factory<FragmentManager> that calls provideChildFragmentManager. Until this component speaks the same vocabulary, the mismatch will probably break the build.

The second problem is the view model names. The activity component already types its providers with SignUpViewModel2, SignUpViewModel, AccountViewModel, TicketListViewModel and TicketQuestionViewModel. This file still imports the old class names, so the map keys and field types point at classes that are probably gone. I will follow the activity component's pairing exactly. signupViewModelProvider, built from VerifyPresenterFactory, becomes Provider<SignUpViewModel2> and is keyed by SignUpViewModel2.class. smsVerificationViewModelProvider, built from SignupPresenterFactory, becomes Provider<SignUpViewModel> and is keyed by SignUpViewModel.class. I will keep the existing field names, as the activity component does, so the two files still read side by side.

The factory calls also need attention. Several use newInstance, which in Dagger's convention hands back an instance rather than a Provider, so assigning the result to a Provider field is suspect. I will switch SplashPresenterFactory, VerifyPresenterFactory, SignupPresenterFactory, SubscriptionPresenterFactory, PaymentPresenterFactory and ServicePointPresenterFactory to create. MainPresenterFactory, HelpPresenterFactory and the three NewSubscription factories will use createFactory. I am inferring that each of these factories exposes that exact static method returning a Provider, so I need to open each one and check before relying on it.

Much of the file's behaviour stays as it is. apiProvider is still assigned first, because every view model provider captures it at create time. The map still holds 23 entries, and the raw (Provider) casts stay because a provider of a subclass is not a Provider<ViewModel> under Java generics. The child FragmentManager is still the only thing built from the fragment module and the only one wrapped for caching, now through DoubleCheck.provider. ApiServiceProvider still rejects a null getApi() with the message "Cannot return null from a non-@Nullable component method", now through Preconditions.checkNotNull. The builder setters use checkNotNull, and build() uses checkBuilderRequirement for both FragmentModule and ActivityComponent. A builder missing either value still fails at build time instead of producing a half-wired component.

Other code may depend on the old names too. The BaseFragment inject path, the ViewModelFactory that consumes this map, and any fragments that request view models by class probably need to use the new class names. I will search for each old name once this file compiles.

A test should build the component with a FragmentModule and an ActivityComponent, then check that viewModelProviders() has exactly 23 keys. Each key is one of the current classes, and each provider yields an instance of its key's type. In particular, SignUpViewModel2 must come from the verify factory and SignUpViewModel from the signup factory. It should check that the FragmentManager provider returns the same instance across calls. It should also check that build() throws when either builder input is missing, and that a null API from the activity component produces the expected NullPointerException message.